The device-command handlers identify requests and replies with bare integers. The battery-status poller uses 192, and other handlers use 2232, 606, 2101 and similar. Nothing in the code says what these numbers mean, so readers have to look them up elsewhere. A mismatch between the send ID and the ID a callback checks would also go unnoticed. I want every handler, starting with the battery-status one, to refer to commands by the shared named command IDs the communication library already defines. Behaviour must not change.

The battery-status handler sends its GetBatteryInfo request through sendTaskSendcommand with the literal 192 as the task type. It then checks getTaskTypeID() against that same 192 in both recallHandleSuccess and recallHandleError. On success it sets FunctionSwitch.support_get_battery_status and reads the BatteryInfo. On error it schedules a delayed retry, unless the error is ERROR_CODE_NO_USERNAME_LOGIN or support was never confirmed. The three occurrences of 192 are tied together only by matching by hand. The same pattern appears in the LED-status, disk-info, copy/move and folder-transfer handlers.

The library package com.wd.jniwlanconst has a CommandSendID class, and I'll reference its constants. I don't want to define private static finals in each handler. Local constants would just create a second source of truth next to the library's own table. For battery status the name is COMMAND_SEND_SYSTEM_GET_BATTERY_STATUS. The catch is that the value must be exactly 192. If it differed, replies would stop matching and the poller would silently stop setting the support flag and retrying. So before replacing anything I need to confirm each constant's value against the literal it replaces. That includes 2232, 606, 610, 2101, 2114, 2115, 2116, 2117 and 2121 in the other handlers. The mapping for copy (2117) versus move (2116) deserves particular care.

The import goes in each touched file. Nothing else in the logic changes: same send arguments, same branch structure, same retry delay. A test should drive recallHandleSuccess and recallHandleError with a TaskSend whose type ID is the battery command. It should assert that the support flag gets set and that a retry is scheduled on a non-login error. A simple check that each CommandSendID constant equals its former literal also pins the refactor down.